The stage classes that build RACE commands each hard-code the command type byte and the expected response type. Some write them as 0x5A/0x5B and others as 91, so the files are hard to read and can drift apart. We want every stage to refer to one shared, named definition for these two values, with identical bytes on the wire.

Today MmiStageSetSidetoneState sets mRaceRespType to the literal 0x5B in its constructor. In genRacePackets it builds its RacePacket with the cast literal (byte) 0x5A, together with mRaceId 0x2C82 and the payload made from MODULE_ID and mIsEnabled. The sibling stages repeat the same literals, and the PEQ and 158x stages write the response type as decimal 91, which is the same value in a different form. The meaning of these bytes is never named, and each file restates it independently. I'll point them all at the shared constants RaceId.TYPE_CMD and RaceId.TYPE_RESP in libbase instead of adding a per-class or per-module constant. A per-class or per-module constant would only move the duplication around.

The behaviour must not change. TYPE_CMD has to be a byte equal to 0x5A, so it can go into the RacePacket constructor without a cast. TYPE_RESP must equal 0x5B and be assignable to mRaceRespType, whose exact type I should still check. The payload, mRaceId and the queue and map handling stay as they are. This file needs the import of com.lorvevel.libbase.constant.RaceId. The other stages get the same substitution. A test should check that the generated packet's type byte is still 0x5A and that the expected response type is still 0x5B.